The keys data source reports whether the vault is locked through a method named observeHiddenCardsVisible. That name describes a different concept, and the doc comment has to explain it away. Give the method a name that says it reports the locked state, so callers and implementers are not misled.

Right now KeysDataSource declares observeHiddenCardsVisible, which emits true when no keys are held. ContainerKeysHolder and KeysDataSourceImpl both return lockedProcessor.distinctUntilChanged() from it. The value is a locked flag, and the doc comment admits the name is only there because the files repository calls it that. MediaFileService passes the value into predicates whose parameter is named hiddenCardsVisible and negates it to mean "unlocked". Reading that code is confusing. I could keep the old name as a deprecated alias, but nothing suggests outside callers. A plain rename to observeLocked is simpler and keeps the interface honest.

The rename has to reach every implementer and caller together. That means both implementations, the two call sites in MediaFileService, and the parameter names in isVisible, isNotTrashed and filterElementsByVisible. I'll also drop the apology from the doc comment. Behaviour stays identical: the same processor, the same distinctUntilChanged, and the same negation in the predicates. Any fakes or mocks of KeysDataSource probably need the new name too. A test should pin down that observeLocked emits true with no keys and false once keys are set.